When the channel does not support `getCustomerServiceConfig`, no answer to `CommonEventKey_Customer_Service` ever arrives. Whatever waits on it, such as the ban tip at login, hangs. Unsupported channels should get a prompt failure result so the waiting flow can go on.

Today `getCustomerServiceConfig` only forwards to `mFacade` when `isSupportMethod(METHOD_NAME_GET_CUSTOMER_SERVICE_CONFIG)` is true. Otherwise it silently does nothing, and its own doc comment admits that a listener waiting for `CommonEventKey_Customer_Service` gets no answer. The login ban tip waits for that event, so on channels without the method it never proceeds. Adding a timeout on the listener side would be indirect. The simpler fix is to answer right away in the else branch through `TPFSdk.getInstance().onCommonResult`, with code -1, a "not support" message, the event key string, and an empty `TPFSdkInfo`. That means importing `TPFSdk` and `TPFSdkInfo`.

The doc comment needs rewriting to describe the new behaviour. The supported path stays the same. A test should check that an unsupported channel produces exactly one result with code -1 for `CommonEventKey_Customer_Service`. It should also check that a supported channel still calls the facade and gets no extra failure callback. Listeners probably need to treat -1 as "go on", which still needs a look.